The failure handler in BaseFragment takes a positive "retry allowed" flag, while callers probably think in terms of the exception: the few tasks that must not offer a retry. The parameter should express that opt-out instead, so the default reading is "retry offered". Dialog behaviour must stay exactly as it is: Retry and Cancel normally, a single OK when retrying is disallowed.

Today handleFailure runs onSuccess on success, and on an unauthorized answer it runs onExit and logs out. Any other failure builds a non-cancelable dialog titled with R.string.app_name. When isRetryable is true it gets a Retry button calling onRetryTask(taskTag, attempt + 1) and a Cancel button running onCancel. Otherwise it gets only OK, which runs onExit. I want the flag to state the exception instead, so I rename it to noRetry and flip the check to !noRetry. I also reword the KDoc to match. Both dialog branches stay as they are.

Because the parameter is a positional Boolean with the same type, the compiler will not flag callers that still pass the old meaning. I have to find every call site of handleFailure and invert its argument, or switch it to the new named argument. Any helper that forwards this flag probably needs the same treatment. A test should check both cases: with noRetry false, Retry fires onRetryTask with attempt + 1 and Cancel fires onCancel. With noRetry true, only OK appears and it calls onExit.